The video info update reader leaks HTTP connections. In doGetData, the response it gets is never closed when an error occurs, and never closed when the body is not fully read. Repeated refreshes can exhaust the client's connection pool and produce resource-leak warnings. Every response that doGetData fetches should be released.

Right now doGetData declares its Response inside the try block. It calls CloudyTraceUtil.getResponse, checks isSuccessful, and reads the body as a string only on success. The finally block closes mResponse, which is a separate field and probably tied to some other request, but it never touches this local response. If the call fails or an exception is thrown partway through, that body stays open. Reading it with string() probably releases it in the success path, but nothing covers the others.

The fix is to move the local declaration above the try, initialised to null, so finally can see it. Finally then closes its body when it is non-null, alongside the existing mResponse close. Closing a body that string() has already consumed should be harmless, but that is worth confirming. I am keeping the existing null-check style rather than switching to try-with-resources, so the mResponse handling stays as it is. A test should make the request fail or throw and check that the response body gets closed.